The dynamic screen fragment still depends on the old StringUtils2 string helper, while the surrounding screens (search folder results, tip of the day, the HealthPatri container, the dashboard home) are moving to the shared StringUtils class. This fragment should use the same helper so that the old one can eventually go away. Its analytics "Viewed" events and toolbar titles must behave exactly as they do today.

Today DynamicScreenFragment calls StringUtils2 in three places. The two tracking methods, trackViewedEvent and trackViewedAnalytics, send a "<analyticsName> Viewed" event only when moduleItem is non-null and StringUtils2.hasText holds for its analytics name. setFragmentTitle uses StringUtils2.isBlank on the label to fall back to moduleItem.getTitle(). Sibling classes are switching to StringUtils, where hasText keeps its name and the blank check is named isBlankOrNull. If this fragment stays on StringUtils2, it blocks retiring that class.

The change is mostly mechanical: swap the import, keep hasText, and call isBlankOrNull in setFragmentTitle. I'm inferring that isBlankOrNull treats null and whitespace-only strings the way isBlank did, and I still need to confirm that in StringUtils. If it differs, a blank or whitespace label could set an empty toolbar title instead of falling back to the title. A test should pin three cases. A null, empty, or whitespace label yields the title, and a real label wins. No event fires for a null moduleItem or a missing analytics name. Other users of StringUtils2 across the project probably still need the same migration.